When the launcher is not allowed to write system settings, pressing + on the home screen's brightness dial still brightens the window and redraws the dial, yet the system brightness setting stays where it was. The dial then shows a level the device does not actually have, and the user gets no hint about why. A press without that permission should instead open the system screen that grants the launcher write-settings access, and it should leave the brightness, the window and the dial unchanged.

Right now `AddClickListener.setLevel` stores the new level in `builder.brightnessLevel` without checking anything. It writes `Settings.System.SCREEN_BRIGHTNESS` only when the SDK is below 23 or `Settings.System.canWrite` is true. After that it always sets the window's `screenBrightness` and redraws the dial. So with the permission missing, the window and the dial move to the new level but the system setting does not. The two drift apart, and nothing tells the user the launcher lacks access.

I'll turn the check into an early exit at the top. On SDK 23 or later, when `canWrite` is false, it starts `Settings.ACTION_MANAGE_WRITE_SETTINGS` with a `package:` URI for our package and `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an activity. Then it returns before touching `brightnessLevel`, the setting, the window or the dial. When writing is allowed, the rest runs as before and now puts the setting without a condition. I could keep the current partial behaviour and only add the prompt, but that would still leave the dial showing a level the system does not hold. Since `setLevel` serves both the + and − buttons, − gets the same prompt. Below API 23 nothing changes.

In the home widget test I'll use the shadow `AppOpsManager` to set `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` for our uid and package, then press +. The test should check that the next started intent has the manage-write-settings action and the `package:` data string. It should also check that the setting is still 100, the window brightness is still -1, and the dial's `sweepAngle` has not moved. Then it switches the mode to `MODE_ALLOWED` and checks that the existing step to 125 still works. I still need to confirm that Robolectric's `canWrite` reads this app op.